The "allow call" callback on the personal info screen still implements a request-specific listener from the old request helper. That helper's per-request listener interfaces are being folded into the shared callback contracts of the user callback manager, so this callback no longer fits the call-permission check. It should be moved onto the shared status-callback contract, with its current behaviour unchanged, so the check keeps hiding the loading indicator and routing each outcome as it does today.

Today AllowCallCallback implements RequestHelper.AllowCallListener. Its three methods are onAllowCallError(code, msg), onAllowCallFailed(type) and onAllowCallSuccess(AllowCallBean). Each one calls activity.hideLoading() first. The error path shows the check_allow_call_error toast. The failure path routes on type, where 2 means VIP is required and 1 means diamonds are required. The success path starts a call only for "videoChat" or "voiceChat". The say-hi callback is getting the same treatment: it moves from RequestHelper.SayHiListener to CallbackManager.ItemCallback. So I am moving this class to CallbackManager.StatusCallback, which names its methods onError, onCodeError and onSuccess and passes FlagsBean in place of AllowCallBean.

I am keeping a class of its own rather than folding the logic into an anonymous listener in the activity, because the routing is non-trivial and is worth keeping apart. The bodies stay exactly as they are. Only the signatures and imports change. The success path still reads result and chatType, so I need to confirm FlagsBean carries the same data AllowCallBean did. I also need to check that whatever issues the request calls onCodeError with the same type codes. A null chatType still throws on equals, and I am leaving that as it is. The call site that builds AllowCallCallback probably needs updating to the new request API. A test should confirm that each of the three paths hides loading and dispatches as before: the toast on error, VIP for type 2, diamonds for type 1, and a call for the two recognised chat types.